The disk cache's size accounting drifts, so it evicts entries it should keep. Writing an entry counts its bytes twice when deciding whether to prune. Pruning an entry whose files are already gone drops the entry but leaves its size counted. A head file that fails to read at startup is deleted, but its data file is left behind on disk. I want the tracked total to match what the cache really holds, with no orphaned data files.

In the put path, `putEntry(e)` runs before `pruneIfNeeded(e.size)`. Because `putEntry` probably already adds the entry's size to `totalSize`, the prune check sees that size twice. A cache that should hold two 250-byte entries under a 700-byte limit then prunes on the second write. The fix is to pass 0 to `pruneIfNeeded`. I keep the order, so the new key is still most recently used when pruning starts. I don't skip `putEntry` either, because that would break its recency role. In the eviction loop, `totalSize` only goes down when `file.delete()` or the data-file delete returns true, yet `iterator.remove()` always drops the map entry. Once that entry is gone its bytes can never be subtracted, so any entry whose files vanished outside the cache inflates the total for good. I will subtract `entry.getValue()` every time the entry leaves the map.

At startup, the IOException branch (bad magic or a truncated header) deletes only the head file. The `getDataFile(file)` companion is left on disk, never counted and never pruned. I'll delete it there too. The Throwable branch still leaves both files alone. For tests, the LRU pruning test should use a 700-byte cache with two 250-byte entries and a third write. k1 is touched after k2 is written, so the third write should evict only k2 and keep k1 and k3. With the double count, the second write alone would already trigger pruning.